MapManager still builds single-use temporaries just to return them: a list that is returned straight away, and an entry list that is passed straight on. Inline these to match the cleanup going on across the connection code, with no change in behaviour.

In MapManager, changeMapToEntryList copies the map's values into a new ArrayList held in a local, then returns that local. The channelContains overload that takes a searchMap and a list works the same way. It converts the list to inputMap and builds an entry list from searchMap into a local called id, which is only passed on to channelContains(inputMap, id). Neither local is used anywhere else. The name id is misleading too, since it holds entries and not an id. The sibling code is getting the same treatment: ConnectionManager drops its one-use cmd string and swaps bare codes for named constants.

I'll return the new list directly and pass changeMapToEntryList(searchMap) straight into channelContains. The order of evaluation is the same: inputMap is still built first, then the entry list. So the role swap the existing comment describes still holds, and that comment stays as it is. The raw HashMap parameters stay untouched, because tightening the generics would reach callers elsewhere. There is nothing new to test. Any existing checks on channelContains with a map and a list should pass unchanged, including the case where every key of searchMap must appear in the list.